The cart's item total drops fractions. Adding a dish at full price sums the cart prices into a whole number, so a cart holding a 12.5 half plate shows the wrong total. The running total should keep decimal prices exactly, since customers see it and it feeds the delivery and grand totals.

Right now FullPriceClickListener keeps an int total. For each entry in dishIdsSecond it parses the price as a Double, adds it, and casts the sum back to int. Every step truncates, so fractions are lost each time. The text of itemsTotalView is then set from that int. Switching to a double accumulator would stop the truncation, but it brings binary rounding noise, and String.valueOf would print things like "25.0". So I parse each price string with new BigDecimal, sum the values exactly, and display total.stripTrailingZeros().toPlainString(). Whole totals then read as before, with no ".0" and no exponent notation.

The same truncating loop exists in HalfPriceClickListener, MinusClickListener, OrderDataObserver and OrderActvity_1, so all of them need the same fix. The code that computes the grand total from this text, probably DeliveryChargesListener, must accept decimals too. A non-numeric price still throws NumberFormatException, just as Double.valueOf did. A test should confirm that 12.5 plus 12.5 displays 25, that 12.5 alone displays 12.5, and that 120 displays 120.